The vector icons built in BookingUiLambda (Info, FavoriteEmpty, DownArrow, Send and Filled.Send) describe their fills and path data with names that are not the standard Compose graphics types: a brush wrapper, a path-node element type, reflective-curve and close nodes, and a path builder. The sibling icon code in the same package uses the real Compose brush, path-node and path-builder types. This class should use them too, so that the icons are built from the same types the Compose vector machinery expects. Each icon should keep its shapes, viewports, colours and fill rules exactly as they are now.

Each branch of this lambda builds a vector icon lazily and caches it. Info, for example, is assigned to infoIcon. A branch creates a VectorBuilder with a name, a default size and a viewport, makes a solid black fill from ColorUtils.color(4278190080L) or ColorConstants.black, collects path nodes and passes them to VectorBuilder.addPath. The fill is wrapped in SolidColorBrush. The node lists are declared as ArrayList<VectorPathNode>. Reflective curves use PathRelativeReflectiveCurve, the close node is PathClose.instance, and the Send icon's free-form path uses VectorPathBuilder. None of these are the Compose types that an ImageVector path carries.

The fix is to use androidx.compose.ui.graphics.SolidColor for every fill and androidx.compose.ui.graphics.vector.PathNode as the list element type. Reflective curves become PathNode.RelativeReflectiveCurveTo, and the close node becomes the nested object under PathNode. The Send path moves to PathBuilder. Sibling classes in the package are getting the same treatment in the same style, with SolidColor, PathNode and PathBuilder, so this file should match them rather than define its own wrappers or aliases. Defining local aliases would keep the odd names alive and leave this class out of step with the others.

I will keep the change narrow. Every numeric argument stays as it is. That covers the viewports (24, 64, 128, 548.24) and the colour value 4278190080L. It also covers the fill-type argument, which is 1 only for the Info ring and 0 elsewhere, and the stroke parameters passed to addPath, including the different join and miter values for Filled.Send. VectorBuilder, VectorDefaults.emptyPath, PathStarts.startAt, InlineHelpers.pathFrom and the ring builder's nodes property all stay. The other node constructors also stay for now: PathRelativeMove, PathRelativeCurve, PathRelativeVertical, PathMove, PathLine and PathRelativeLine. I still need to check that each of them resolves to a PathNode subtype, or the typed lists will not accept them.

One point needs care. In the Info icon, a single close value is added to both nodes and dotNodes. That remains correct because the close node is a singleton object with no state. The member used to reach that singleton is another question. Here it is written as instance, but a neighbouring file writes PathNode.Close.INSTANCE. Which spelling the project's Kotlin setup accepts still needs a look, and all the call sites should end up consistent.

Other files in the package change alongside this one: they swap VectorIcon for ImageVector, resource references for R.string, and row policy types for MeasurePolicy. Those are separate edits. For this file, the only additions needed are the two imports, SolidColor and PathNode. PathBuilder is used without an import, so I will confirm that it resolves from the package or add an import for it.

A test should build each icon on its first call and assert several things. The cached field is set and returned on the second call. The viewport sizes and names are unchanged. Each path's node count and node kinds match the current sequence. For example, the Info stem has seven nodes ending in Close, and the dot has six nodes with three relative reflective curves. The fills are SolidColor instances holding the same opaque black value. It is also worth rendering Info and Filled.Send once to check that the ring's fill type still produces a hollow ring and that the arrow closes properly.